The URL builder methods (DiscoveryUrl, PopUpCategoryUrl, BaseUrlForPopUpMenu, BaseUrlToGetPopUpMenu) each declare a mutable local, assign the built result to it, and then return it, with stray blank lines in between. This is noise that linters flag and that makes the code harder to read. As part of a wider cleanup across the module, these methods should read cleanly. The URLs they produce must not change.

Each of the four methods follows the same pattern. It declares a `var uri` (typed `Uri` in two methods and `String` in the other two), builds a `Uri.Builder` chain with scheme, authority, paths and query parameters, assigns `uriBuilder.build()` or `uriBuilder.build().toString()` to that variable, leaves a couple of empty lines, and returns the variable. The variable is assigned once and read once, so it is a redundant `var`. It is really a pointless temporary, and Kotlin tooling warns about it.

The fix is to drop the declaration and return the build expression directly. I could keep a local and make it a `val`, but that still adds a name that carries nothing. Returning the expression is clearer and matches the rest of this cleanup pass. The other files get the same treatment: `GetPopUpJsonAsyncTask` returns `GetPopUpJson(...)` directly, redundant `toString()` calls and casts go away, and duplicated statements are removed. I leave the builder chains, the authority selection based on `baseUriState`, and the function names alone. The names are unconventional, but callers use them, so renaming is out of scope.

There are no real edge cases. Evaluation order is the same and return types are unchanged, so callers in the fragment and the async task need no changes. A test would build each URL for each supported `baseUriState` value and assert that the resulting string, including the `api-version` parameter and the `gameId`/`category` query values, equals what the current code produces.